The suggest-news-source screen no longer matches the shared Compose components it uses. Those components now take one consistent set of parameter names across the app, and other screens are moving to them. This screen still uses the old names for the settings top bar, the snackbar host, the error and empty placeholders, and the snackbar helper. It also imports the bottom-reached helper from its old location. The screen should build against the current component API and behave exactly as before: back navigation, snackbars, the error retry and the empty state.

Right now the screen passes `navActionCallback` to `SettingsCollapsingTopBarV1Compose` and `hostState` to `GroundSnackbarHost`. It shows snackbars through `snackbarHostState.showSnackBar(...)` inside a `LaunchedEffect` keyed on `it.time`. `ErrorScreen` gets `placeholder`, `text`, `subtext` and `action`, and `EmptyScreenWithSubtextV1` gets `placeholder`, `text` and `subtext`. `OnBottomReached` is imported from the compose screens package. The shared components have been renamed to a common vocabulary, and other screens are being moved to it at the same time: `state` for the snackbar host, `onNavigateBack` for the top bar, and `painter`, `text`, `retryText`, `onRetry` for the error screen. So this file has to follow.

I'll keep named arguments where they are used instead of switching to positional ones, so a later reorder in the components can't silently swap two strings. The back callback keeps its body: free focus, hide the keyboard, then invoke `back`. On the empty screen `text` becomes `title`, while `subtext` keeps its name. The snackbar call becomes a plain function that takes the host state as its first argument. The message, action and empty callback follow in the same order, and the `it.time` key stays as it is, so a repeated message with identical wording still shows again. The import for `OnBottomReached` moves to the extensions package. If this file calls it with a `canLoadMore` argument, that probably needs to become `enabled`, as it does elsewhere, and I need to check.

One thing to look at: the error state's `subtext` now goes into `retryText`. If the error screen shows that as a button label rather than a secondary line, the wording may read oddly. I'll check how `ErrorScreen` renders it. A test should pin down three things: tapping retry on the error screen still calls `screenState.onErrorFeedback(environment, onFeedback)`, back navigation clears focus before calling `back`, and a new snack message with the same text still appears.